The pool game code carries redundant casts and throwaway local variables that add noise and draw static-analysis warnings. The cleanup should cover this class along with the related physics, graphics and sprite code, and must leave game behaviour and score calculation unchanged.

In this class, two casts stand out. The body-logging loop casts `iterator.next()` to `Body`, but the iterator is already declared as `Iterator<Body>`, so that cast does nothing. The scoring code computes `averagePower` by dividing `getShootsPowerSum()` by `(float) getShootsCount()`. That cast is redundant only if the power sum is already a floating-point type, so I still need to check what `getShootsPowerSum()` returns. If it is an integral type, dropping the cast would quietly switch to integer division and truncate the average. The nearby comment about long division truncating `shootsScore` shows how easily that happens here.

I am removing the casts instead of suppressing the warnings, because that matches the rest of the cleanup. Other classes are dropping `body`, `result` and similar locals that only exist to be returned. A test should fix `averagePower` for a sum and count whose quotient is not a whole number, so any truncation shows up. `shootsScore` keeps its existing long-division result.